The room screen still reads and controls room state through the old room repository, while the rest of the live room code, such as the room fragment's exit button, already goes through the newer live room layer. The two can disagree about which room is current, and leaving from the screen's confirmation dialog does not release the live session the same way the fragment does. The screen should use the live room layer for the current room, event subscriptions, leaving, the specify-sing manager and message types, so every entry point agrees on one live room state.

The activity leans on roomcore.RoomRepository in several places. The leave dialog's positive button calls RoomRepository.exit(). onOkeLiveNotification drops events unless roomId matches RoomRepository.currentRoomId(). The same check decides whether onCreate uses the slide-in transition. The compere branch checks RoomRepository.currentRoom() for null. KaraokeStart fetches specifySingManager() and resets it as a RoomSpecifySingManagerImpl. Four observeEvent subscriptions drive the user and parking list refresh and refreshTabText(0) and (1). Messages are typed as roomdata.BingoItem and dispatched on roomdata.Message. The fragment already exits with OkeLiveImpl.Companion.release(true), so the activity is the odd one out.

I'll move each call to its counterpart on the live layer rather than keep RoomRepository as a forwarding shim. A shim would keep a second name for the same state and hide which layer is in charge. Leaving becomes OkeLiveImpl.Companion.release(true), the same call the fragment makes. The current-room checks read LiveRoomFacade.INSTANCE.roomInfo?.roomIdValue. The compere check tests roomInfo for null. The manager comes from roomUi. The subscriptions go through observeLive, and their lambdas stay as they are. RoomEventType for those subscriptions now comes from app.live.room3.

Two event enums are involved. The subscription events come from app.live.room3, and the message dispatch moves to app.live.room.RoomEventType. Both have the same simple name, so I import the message one under the alias Message. Every existing Message.KaraokeStart and Message.GiftMessage branch then keeps its spelling, and I don't have to rename all of them. The message payload type changes too. danmakuList becomes a LinkedList<RoomMessage>, and the GiftMessage branch casts data to RoomMessage. I still need to check that RoomMessage has isCombo() and that comboGiftsView.addGift and the danmaku consumers accept it, because those callers live elsewhere. BingoGift and the other roomdata imports stay for now.

Nullability is where behaviour can shift. With no room held, roomInfo?.roomIdValue is null. So roomId != null is true and notifications are ignored, and roomId == null is false, so there is no slide-in. That matches "not the held room" and seems right. I can't assume the old currentRoomId() behaved the same in that state, so this is worth confirming. The fragment falls back to 0 when it rejoins, but these checks are comparisons, so I don't need a fallback here. The KaraokeStart path casts roomUi to RoomSpecifySingManagerImpl without a check. I need to confirm roomUi really is that implementation, or the cast will throw where the old code didn't.

The fragment's rejoin moves to LiveRoomFacade.INSTANCE.roomInfo?.roomIdValue ?: 0 at the same time, so both screens read the current room id from one source. Other callers of RoomRepository or RoomModel.getCurrentRoomId() probably remain and should be tracked down separately. Mixed reads across the app could bring back the mismatch I'm fixing.

Tests should cover the following. Confirming the leave dialog calls OkeLiveImpl.Companion.release(true) and the room is no longer reported as current. A notification arrives while the facade holds a different room, or no room, and is ignored. The slide-in transition happens only when the launched roomId equals the facade's room id. Firing RoomKaraokeInfo and RoomSongChange through observeLive refreshes tabs 0 and 1. A GiftMessage whose payload is a combo RoomMessage reaches comboGiftsView. KaraokeStart with a SongDetail resets the specify-sing manager when roomUi is present and does nothing when it is null.